The assignment event parsers build their JSON readers through classes with opaque short names (g_2, a) and one-letter methods (b, m, l, c, d). The reason is unclear. It makes the parsing code hard to read and maintain. They should use the standard Gson API directly and behave exactly as before.

Right now AssignmentListReceivedEvent.create reads the response body to a string. It builds a g_2 builder and captures the element type through an anonymous subclass of a. Then it calls b() and then m(string, type) to get a List of AssignmentEntry. The sibling events do the same with d(...) and c(...) to register factories and deserializers, and l(...) to parse. It is unclear which real library calls these stand for. The shapes line up one for one with Gson's GsonBuilder, TypeToken, registerTypeAdapterFactory, registerTypeAdapter, create and fromJson. The new AssignmentClient already uses com.google.gson directly, so the dependency is available.

I map each call straight across and change no logic. The list event still registers no adapter factory, and the catch block still wraps any Exception. AssignmentLaunchedEvent and AssignmentInfoReceivedEvent get the same treatment, and any other users of g_2 probably need a look too. A test should pin down that a JSON array becomes AssignmentEntry objects with their fields intact, and that malformed JSON still gives an event that carries an error.